The code is full of leftover noise: casts on findViewById results that the compiler already infers, redundant qualifiers like Outer.this and this., a magic gravity number, and vague parameter names. The goal is a cleanup that removes this clutter and keeps behaviour the same, so the code reads plainly.

In this test class, openDrawer casts the result of main.findViewById(R.id.left_drawer) to ListView. slideDrawer casts to DrawerLayout. The check that the drawer shows the user's name casts to TextView. With the generic findViewById signature the target type is inferred from the assignment or return type, so these casts add nothing. I drop them. The declared types stay as they are, so a wrong view id still fails at runtime just as it did before. For the chained getChildAt(0).findViewById call assigned to a TextView, inference works the same way.

The same cleanup runs through the other tests and the login and register fragments. There I also replace Outer.this and this. qualifiers, where nothing is shadowed, and the literal 8388611 with GravityCompat.START. I also rename the drawer constructor and adapter parameters. I should still check that no local variable shadows a field I unqualify, such as login. No new test is needed. The existing drawer, community and moment tests should still pass, and that shows behaviour is kept.